When the demo button's touch is interrupted instead of released (for example the gesture is taken over by a parent view or the system), demo mode stays switched on in the drawing view. Demo mode should end whenever the press ends, however it ends, so the display doesn't get stuck.

In MotionFragment the touchListener sets drawView.demoMode to true on ACTION_DOWN and back to false only on ACTION_UP, invalidating the view each time. The comment says demo mode lasts only while the button is held, but a touch sequence can finish with ACTION_CANCEL instead of ACTION_UP. That happens when a parent intercepts the gesture or the window loses focus. In that case nothing clears the flag, and the view keeps drawing in demo mode. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition. I'll keep the null check on drawView and update the comment to match.

FrameAlphaTouchListener has the same blind spot. It restores the paint alpha from sbTransparent only on a raw action value of 1. I'm switching it to the named ACTION_UP constant and also handling ACTION_CANCEL. A test should send DOWN then CANCEL and check that demoMode ends up false and the alpha is restored.